The header-capable grid view carries more public surface than the app uses. Removing a header returns a success flag that nobody reads. Setting a null adapter has its own clearing path. The internal wrapper adapter can be unwrapped, forwards invalidation, and defines its own emptiness rule. None of these paths are exercised by the screens that use the grid, and they make the class harder to read and maintain. The goal is a smaller grid that still shows headers in front of the adapter's items and refreshes when headers or data change.

Today `removeHeaderView` searches `headerViewInfos` for the view. On a match it removes the entry, tells `wrapperAdapter` to refresh if one exists, and returns true; otherwise it returns false. `setAdapter` special-cases null by dropping the wrapper and passing null to the superclass. Any other adapter is wrapped in `HeaderViewGridAdapter`. That class implements `WrapperListAdapter` to expose the inner adapter, forwards both `onChanged` and `onInvalidated` from the inner adapter, and overrides `isEmpty` to require both no headers and an empty inner adapter. I want to drop all of these extras and keep the core: header lookup and removal with a refresh, wrapping, header-before-items positioning, and change forwarding.

`removeHeaderView` becomes void and returns early after it removes the match, so any caller that reads its result has to change. I still need to find those in the other files. Without the null branch, `setAdapter(null)` builds a wrapper around null, and the wrapper's constructor registers an observer on that adapter. That would probably fail at once, so I need to confirm that no caller clears the grid with null before I take that branch out. Dropping the `isEmpty` override leaves `BaseAdapter`'s default, which is probably based on `getCount()`. If that count includes headers, a grid with headers and no items still counts as non-empty, which is close to the old rule. Without `onInvalidated` forwarding, an inner adapter's invalidation no longer reaches the grid. I need to check whether any adapter used here calls `notifyDataSetInvalidated`. The `WrapperListAdapter` import goes away along with the interface.

A test should cover three things. Adding and removing a header updates positions and triggers a refresh. An item after the headers maps to the right position in the inner adapter, including for `isEnabled`. A change notification from the inner adapter reaches the grid.